The replay tests in the slideshow editor tests press play as soon as the play button reappears after the slideshow ends. A real user would only replay once the end of the show has put the first slide's photo back. Because the tests skip that step, they check a situation users never reach, and a failure could come from that rather than from a real replay bug. The tests should confirm the photo is back before replaying, and keep the same checks afterwards.

Both tests let the looper's idling run the whole slideshow and then check that imgPlay is visible. They then pause the ShadowChoreographer, click play and step the main looper five times by 200 ms. Only after that do they call shownColor on the last child of video_container, which is the first slide. The first test uses that colour to check for red, after checking that seekBar_time is at 1000. The second test calls shownColor only for its effect and then draws the container into a bitmap to sample the centre pixel. So both tests replay without first confirming that the end of the show has given the first slide its photo back. shownColor probably fails or settles the image when the photo is missing, so calling it only after playback mixes up two states.

I will call shownColor on the first slide right after the play-button check and before pausing the choreographer. In the first test I look up the container and first slide once, before playing, and reuse that reference for the final colour check, since the same view should show the photo throughout. In the second test I move the existing call ahead of the click. I will not add more looper steps before playing. Stepping time only assumes the photo has come back, while shownColor checks the slide itself. The assertions stay the same. Progress must still reach 1000, the first frame must still read strongly red with little green, and the drawn centre pixel is still checked. What these tests now pin down is replay starting from the state a user actually sees.